The event details screen mishandles events whose distance is null: it shows a bogus distance such as "null" instead of just the city and country. Separately, the screen's broadcast receiver is never released when the screen closes, so it keeps receiving messages for a dead activity and leaks it.

When parsing the event JSON, the code reads distance_in_km only if the key exists, using jsonObject.has. The server probably sends the key with a JSON null when no distance is known. In that case has returns true, and getString turns the null into the string "null". The result is a non-null distance, so setBasicDataToView shows it instead of falling back to city and country. Switching to isNull covers both the missing key and the explicit null, because isNull returns true in either case. Any real value, including a numeric one, still goes through getString.

The activity registers mMessageReceiver with LocalBroadcastManager somewhere, but nothing unregisters it. I'll unregister it in a new onDestroy, with the same application context, before calling super. I'm using onDestroy rather than onStop because onStop only clears isRunning. That suggests broadcasts are still meant to arrive while the screen is stopped. I should still check where registration happens, so that the register and unregister calls are balanced across a recreation.

A test should pin down three things. A payload with "distance_in_km": null shows only city and country. A payload without the key does the same. After the activity is destroyed, a broadcast no longer reaches it.